When the feature lookup in WakeUpTask takes longer than 3 seconds, the wake-up task crashes instead of sending its request. It should carry on with a form that has no feature entry. Interruptions that are caught also should not be silently lost.

Right now WakeUpTask hands a QueuedRunnable to TaskExecutors.executor and waits on a one-slot LinkedBlockingQueue with poll(3, TimeUnit.SECONDS). If nothing arrives in time, poll returns null and the next statement dereferences pair.first, so the task throws. Only InterruptedException is caught, so that NullPointerException escapes, and the request is never sent. The fix I want is a null check around form.put, so the timeout only leaves the form without that entry and the code goes on to getTracker().start and the client request as usual. I prefer that to catching the exception more broadly, because a broad catch would also skip the tracker start and could hide real errors.

The empty catch also swallows interrupts. I'll restore the thread's interrupt status there. DnsResolver has the same empty catch for InterruptedException, so it gets the same fix. Other callers probably need a look too. A test should cover a producer that never offers a value within 3 seconds and check that the request still goes out with no feature key. It should also check that an interrupted wait leaves Thread.currentThread().isInterrupted() set to true.